The hand-written Moshi JSON adapters for order and promo models do not build: some refer to a package that does not resolve, and the save-order-form request and response adapters use a "no match" constant the reader does not offer. They should compile against Moshi and keep skipping unknown keys.

In SaveOrderFormInputRequestJsonAdapter, fromJson branches on reader.selectName(options). Unknown keys are handled under JsonReader.Options.UNMATCHED, which probably does not exist on Moshi's Options, so the branch cannot compile. selectName returns -1 when no name matches. I will use a literal -1 arm that still calls skipName and skipValue. The response adapter gets the same fix. I could add a shared constant, but that is a new file for a single value, and -1 is what selectName itself returns. The other indices stay tied to the order of the options. The class is also public. That probably clashes with SaveOrderFormInputRequest's visibility, so I am making it internal. I still need to check that nothing outside the module builds it by name.

The other adapters import from a package called unnamed, whose origin is unclear. I am pointing them at com.squareup.moshi, with Util under its internal package, including the fully qualified unexpectedNull and missingProperty calls. A test should parse an object with an extra key and check that xid, data, token and responseId still come through. It should also check that a missing required key still throws.